The product error correction screen is wired through an image-oriented module, even though it only needs a delete presenter backed by the product API and the screen's own view. The wiring should describe operations, not images, so the dependency setup is honest and maintainable.

Right now ProductErrorCorrectionActivity builds its DaggerProductErrorCorrectionComponent by passing a new ImageModule(this). The component uses that module, through ImageFactory and ImageSourceFactory, to hand DeletePresenter an OperationContract.Model and the view. The names do not fit what this screen does. It uses OperationContract, not anything about images, so anyone reading the injection code is misled. I am giving the screen an operation module that holds the OperationContract.View and builds a ProductErrorApi around the ProductApi. Two matching factories will return the view and the model, each with a null check.

The activity change itself is small. It swaps the import and calls operationModule(new OperationModule(this)) on the builder. The component has to change with it: its field type, the builder method name and the "must be set" message. ImageModule may still be used by other screens, so I should check that before touching it. Tests should pin down two things. First, build() must still throw when the module is missing. Second, DeletePresenter must receive the activity itself as its view, plus a ProductErrorApi built from the product API.